The view-binding classes for the poster screens, such as the custom poster fragment, and for the feedback screen rely on helpers with unclear names like c_2 and b_2 from an unnamed c package. The calls c_2.a, c_2.b, c_2.c and the listener override b(View) say nothing about what they do. This makes the bindings hard to read and review, and it ties them to helper classes nobody recognises. These classes should use the standard ButterKnife helper API, so the binding code reads as ordinary ButterKnife and behaves exactly as it does now.

Right now this fragment binding finds every view through static calls on c_2. From the argument shapes I can tell the three roles apart. c.c takes source, an id, a description and a class, so it finds a required view and casts it. c.b takes source, an id and a description, so it finds a required view with no cast. c.a takes an already-found view, an id, a description and a class, so it casts. Clicks go through an anonymous subclass of b_2 that overrides b(View p0) and forwards to target.onViewClicked(p0). The image, create, save, share and share-wxpy views are each also kept in their own field, such as imageClickView or createClickView, probably so unbind can clear their listeners.

The problem is readability, and a dependency on helper classes whose origin is unclear. Nothing in the behaviour is wrong. The call shapes line up one-to-one with butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. The abstract b(View) on b_2 lines up with DebouncingOnClickListener's doClick(View). The sibling bindings already use that vocabulary. ZhaoshenghaibaoDetailActivity_ViewBinding is moving from an intermediate ButterKnifeUtils/ClickListener pair in a binding package to butterknife.internal as well. So the consistent target is the real ButterKnife internal package, not another local wrapper.

I could keep c_2 and b_2 and just rename them in place, or route everything through that binding.ButterKnifeUtils layer. Both would leave a local shim that copies a library the project already imports; butterknife.Unbinder is right there. Pointing straight at Utils and DebouncingOnClickListener removes the indirection. The whole edit is then two import lines plus a mechanical swap at each call site. Every argument stays the same: same ids, same description strings, same target classes. The error text a missing view produces should therefore not change.

The mapping has to be exact, because mixing up c.a and c.c would still compile. Both return a typed view, but one expects a View and the other the root source, so a mistake there could pass unnoticed at compile time. I'll match each call site by its first argument. If the call passes source with a class, it becomes findRequiredViewAsType. If it passes source with no class, it becomes findRequiredView. If it passes the local imageView, view, view1, view2 or view3, it becomes castView. For the listeners, the override's name must change together with the superclass. If I left b(View), @Override would fail against DebouncingOnClickListener, which is a useful guard. I also need to check that b_2 debounces the same way the real listener does. If it didn't, swapping it in would change how rapid double-taps behave. That still needs a look. The unbind method and its field nulling sit outside this edit, and I expect them to stay as they are.

Beyond this fragment, the same replacement is needed in ZhaoshengHuachelActivity_ViewBinding and FeedbackActivity_ViewBinding. I'll search the project for remaining imports of c.b_2, c.c_2 and binding.ButterKnifeUtils. Once nothing references them, those helper classes can probably be deleted. I should also confirm that the ButterKnife runtime dependency that supplies butterknife.internal is on the classpath.

For testing, I'd inflate the fragment's layout and bind it. The check is that every annotated field is non-null and has the expected type, for example ivZhaoshenghaibaoDetailImg as ImageView and layoutZhaoshenghaibaoDetail as ConstraintLayout. Clicking each of the five clickable views should reach onViewClicked with that view's id. After unbind, clicks should no longer reach the target. A layout missing one of the required ids should still throw, with the same "field '…'" description in the message.